The cattle-coupon wallet screen does not compile. It imports DataBindingUtil from a package that doesn't exist, and it calls toolbar helpers and ActionItem setters by names that don't match the shared base activity. It should build and show its title and the exchange-record action like the other screens.

WalletCattleCouponActivity imports DataBindingUtil from android.binding, but the class lives in android.databinding. After setting the title it calls setupLayout(binding). It then builds its header "exchange record" button through addActionItem, using ActionItem.setTitle and setClickListener. Those names probably don't line up with what BaseActivity and ActionItem expose. The same mismatch turns up under different names in the other screens: setupBackButton, setupRightAction, initBinding, initToolbar and setRightAction. So the screens drifted, and this isn't one typo. I'm aligning this screen on the names the sibling activities are moving to: the one-argument setupToolbar(binding) next to the titled setupToolbar(binding, title), setToolbarAction, setText and setOnClickListener.

Renaming the base class to fit this one screen would break the others. The click behaviour, the intent to WalletExchangeRecordActivity and the setup order stay as they are. I still need to confirm that both setupToolbar overloads exist and resolve correctly. A check should show the screen compiles, shows the title "换牛券", and that tapping the action opens the exchange-record screen.